The Create Correlation Set dialog has several state problems. If a user types a name that is not a valid NCName, the OK button keeps whatever state it had, so an invalid name can still be confirmed. The available-properties table lists every property, even those already chosen for the set. Selecting an available property enables Add even when the set is marked opaque. Creating a new data property from the dialog does not refresh the available list, so the new property does not appear. The dialog should stay consistent with the name, the opaque flag and the project's properties.

The name field's modify listener calls enableOK() only when the OK button exists and the text is a valid NCName. The comment there even says that an invalid name leaves the button as it was. So if the button was enabled from an earlier valid name, typing an illegal character keeps it enabled. I'll keep the null guard on the button, since it is null until the button bar is built. Inside that guard, a valid name goes through enableOK() and anything else explicitly disables OK. I considered folding the NCName check into enableOK() itself, but I don't know every place that calls it, so handling it locally is the narrower fix.

The available table is filled straight from getAvailableProperties(). If the dialog opens with existing mProperties, those entries show up on both sides. Before setting the input I'll remove mProperties from the list, guarding against null. This assumes getAvailableProperties() returns a fresh mutable List<QName>; I still need to check that, because removeAll on an unmodifiable or shared list would either throw or corrupt later calls. QName equality decides what gets removed, which should be fine.

The selection listener on the available table enables mAddBtn whenever something is selected. Opaque sets should not take properties, so I'll also require that mIsCorrelationSetOpaqueButton is not selected. That control has to be created before any selection can fire, which probably holds because selection needs user interaction.

After CreateDataPropertyDialog closes, I'll rebuild the available list from getAvailableProperties(), remove getSelectedProperties(), set it as the input, then call changeAddAllBtnState() and enableBtns(). This way a newly created property appears and the Add All and other button states match the new contents. I'll refresh whether or not the user cancelled, since that is cheap.

Tests should cover several cases:
- Typing a valid name and then an invalid one disables OK.
- Opening with preselected properties keeps them out of the available table.
- Selecting an available property while opaque is checked leaves Add disabled.
- Creating a property through the sub-dialog adds it to the available list without duplicating already-selected entries.